Tapping a child view in a list item can crash or report the wrong item when the list has just changed: the click handler uses a position that may be stale or invalid. Child clicks should report the item's current position in the data, and a click on a row that is being removed should be ignored.

The child click handler in BaseRecyclerAdapter reads viewHolder.getLayoutPosition() and uses it directly to index items. The layout position reflects the last completed layout pass, so after a data change that has not been laid out yet, it can point at the wrong element or past the end of items. That gives a wrong item to onItemChildClick, or an index-out-of-bounds crash. If the holder has been removed, there is no meaningful position at all.

I'll switch to getAdapterPosition(), which tracks the adapter's current data, and skip the callback when it returns -1 (NO_POSITION), since a removed or pending holder has no item to report. I'm not adding a bounds check beyond that. Other click paths in the project may use getLayoutPosition() the same way and still need a look. A test should notify a removal and then click a child on the removed holder, expecting no callback and no crash.